Several local variable and parameter names are misspelled or misleading. In ContentFragment, `flames` counts how many times the content repeats, and `savedInstanceSate` is a typo. They read as mistakes and slow down anyone maintaining the code. Rename them to say what they hold, with no change in behaviour.

In ContentFragment, `newInstance` builds the fragment's text by appending `content` plus a space 20 times, then deleting the trailing space. The loop bound is a local named `flames`, which has nothing to do with flames. It is simply a repeat count, so `repeats` describes it. `onCreate` takes a bundle spelled `savedInstanceSate`. It passes it to `super.onCreate` and, when the bundle is non-null and holds `CONTENT_KEY`, restores `content` from it. I'll rename it to `savedInstanceState` at every use inside the method.

These are pure local renames. Parameter names don't affect overriding, and no literal value or condition changes, so behaviour stays the same. The same cleanup covers similar names elsewhere, such as `err`, `idString`, `clss`, `taskid` and `is_empty`. A test doesn't need much: one that `newInstance` still yields the content repeated with single spaces and no trailing space, and one that `onCreate` restores `content` from a saved bundle.